Several tests simulate one backend operation being down. Each does this by fetching the replacement server's map of operations for a kind ("SOAP", "JSON" or "PAGES"), removing the entry by hand, and putting it back in a finally block. That bookkeeping is repeated and easy to get wrong: a missed restore leaves the operation missing for every later test. I want "run this step while operation X of kind K is down" to be a single call that always restores the operation and hands back the step's result.

Today TestServer.ops(kind) reflects into StubServer's static field for that kind and returns the raw map. In CancelTest, the guest-cancel test holds that map in a local, removes GetTicketDetails around submitGuest and puts it back in a finally. It later reuses the same local to do the same for ConfirmFullCancellation around the summary screen's confirm click and TestServer.idle(). SeatsPassengersTest and BookingTest repeat the same pattern, sometimes calling ops twice or declaring the result variable before the try just so it can be assigned inside. Exposing the mutable map is what invites all of this. I would rather keep the map inside TestServer and offer a method that removes the operation, runs a Callable<T> in try/finally, restores the removed entry and returns the step's result.

A Callable fits better than a Runnable. Steps throw checked exceptions, and several callers need a value back, such as the started screen or the FinalBusScreen. Steps with nothing to return, like the two in CancelTest, return null. That means payWithPaytm should return its screen so it can be used directly as a lambda. Once every caller has moved, the old ops accessor and the java.util.Map imports in the test classes go away. The existing assertions still pin the behaviour: the error dialog text, the spinner being hidden, no next activity, and the follow-up calls succeeding. That last part shows the operation really came back after the step.